ChannelFlowCollector is hard to read and maintain because it builds on a superclass and overrides methods whose names (or, e, h) say nothing about their role. Give the base class, the fusion-copy override, the upstream-collection override and the upstream flow field meaningful names. Behaviour must stay the same: copying with a new context, buffer size and overflow mode, and collecting upstream.

Today ChannelFlowCollector extends a class called or. It overrides e, which takes a context, a buffer size and an overflow mode, and returns a new ChannelFlowCollector built from owner and the inherited field h. It also overrides h, which takes a collector and a continuation and runs an ActionRunContinuation through CallUtils.s. Because the base class, a field and a method are all cryptic, and the field shares the name h with the method, the fusion logic is hard to follow. So I am renaming the base class to ChannelFlowOperatorBase, e to fusedCopy, h the method to collectUpstream, and h the field to upstreamFlow.

A rename confined to this file would break the overrides. The superclass declaration, its abstract methods and the field, along with every other subclass and caller, have to be renamed at the same time, or the code stops compiling. Any use of these names by reflection or in keep rules probably needs a check too. The method bodies stay as they are, so a test should confirm that fusedCopy keeps owner and the upstream flow while applying the new parameters. It should also confirm that collectUpstream still passes COROUTINE_SUSPENDED back unchanged and returns kotlin.Unit.INSTANCE otherwise.